The fragments reference view IDs through R.ViewIds, which is not where Android puts generated view IDs. The @Bind and @OnClick annotations and the matching ButterKnife view binders should use the standard R.id constants. That lets the code compile and bind its views correctly again.

Every @Bind field in NiceSearchFragment (etNiceSearch, tvNiceSearchBarText, ivNiceSearchTip, ivNiceSearchNoResult, lvSearchProject, ivNiceSearchBarBack, viewNiceSearchStatusBarPlace) currently points at R.ViewIds.*. The same holds across the other fragments, including the @OnClick on btn_close in AgentServiceBusinessSelectFragment. The Android build generates view IDs under the nested class R.id. Unless something defines an R.ViewIds alias, which I still need to check, these references do not resolve. I'm not adding such an alias. The straightforward fix is to use R.id everywhere, because that is what layouts and ButterKnife expect.

This is a mechanical rename. It doesn't have to be done by hand in each fragment, but it does have to cover every one of them. The checked-in NiceSearchFragment$$ViewBinder calls findRequiredView and castView with the same constants, so it needs the same rename. Otherwise it stays out of sync. I'll grep the whole project for any remaining "ViewIds". The ID names themselves don't change, so the layouts should not need edits. A build plus opening each fragment, so that ButterKnife finds every required view, is the test that matters.